The cards map can crash when it tries to frame several located cards at once while the map view has not been laid out yet. It should open without crashing and still zoom to show all cards once the map is ready.

Right now, when `located` is non-zero, the code builds a bounds from the card positions, converts `BOUNDS_PADDING_DP` into pixels using the display density, and calls `animateCamera` with `CameraUpdateFactory.newLatLngBounds(bounds, padding)`. That overload needs the map view to already have a size. If it runs before layout, for example straight from `onMapReady`, it throws `IllegalStateException`, and nothing catches it. The single-point case, `newLatLngZoom` when `located` is 0, does not depend on view size and stays as it is.

I'll catch that exception and move the same animation into `setOnMapLoadedCallback`, which fires after the map has been laid out and rendered. The other option is the `newLatLngBounds` overload that takes an explicit width and height. That would mean guessing at view dimensions, and it would frame the cards wrongly if the guess is off. Deferring keeps the framing exact. The bounds and padding are made final so the callback can capture them, along with a final copy of `googleMap`.

One edge case: if the fragment's view goes away before the map finishes loading, the callback still holds the map, so lifecycle handling probably needs a look. A test should check that calling this before layout does not throw, and that the camera ends up framing every located card once the map loads.